The invite screen lists phone contacts and lets the user tick numbers, but the title bar's right button does nothing, so the ticked contacts cannot actually be invited. Pressing it should open the phone's SMS composer, addressed to every ticked number, so the user can send the invitation from the usual messaging app.

Today onClick in InviteActivity handles only title_bar_leftBt, which calls finish(). Every other id falls into the default branch and is ignored, so the right button does nothing. Each contact is a Map in contactItems holding a "checked" Boolean and a "phone" value. To invite, I walk that list, keep the phones whose flag is true, and join them with ";". I then start an ACTION_SENDTO intent with an smsto: URI. I would rather hand off to the user's messaging app than send with SmsManager: that needs no SMS permission, and the user sees and edits the text before it goes.

The loop guards against a null contactItems, since the adapter may not exist yet if contacts failed to load. In that case the URI is just "smsto:". The updater probably also needs to refill contactItems from the map on a refresh. Otherwise, contacts added since the first load would never be offered. A test should tick a contact after a refresh, press the right button, and check the action and the exact data string, with the numbers in list order and separated by ";".